In the certificate photo edit window, a few failure paths leave things in a bad state. After loading ends, the guide animation is only paused, not stopped. The beauty-group loop can crash on a null entry. Exporting with no photo editor available leaves the loading indicator spinning forever. All three should clean up properly instead of hanging or crashing.

I see three separate problems. When the loading views are dismissed, the code calls `pauseGuideAnimation`. That leaves the animation suspended rather than finished, so it can resume or hold resources after the user moves on. Calling `stopGuideAnimation` there matches the other teardown in that callback: `stopProgress` plus dismiss. In the beauty-group loop, the null check covers only `updateItem`. The next statement reads `faceBeautyModel7.level` anyway, so a null list entry throws. Moving the `level > 0` / `baseFilter3` check inside the null guard fixes that and keeps the logic the same for non-null entries.

The third problem is the export path. After the loop over requested formats, execution continues toward work that needs `photoEditor`. If the editor is null, nothing finishes and the loading view probably never clears. I plan an early return that calls `hideLoading` first. Tests should check three things: a null beauty entry is skipped without a crash, a null editor dismisses loading, and teardown stops the guide animation.